On the user topic list, pulling to refresh while a "load more" is still running can leave an older page appended under the fresh first page. Tapping "load more" twice quickly can also skip a page, so some topics never appear. After a refresh, the list should show only the new first page, and paging should never skip a page.

Today, `onRefreshs` cancels only a still-running `refreshTask`. A running `moreTask` keeps going, so when it finishes it writes its page into the adapter on top of the new first page. `onLoadMore` cancels a running `moreTask` before it starts another, but `currentPage` stays where it is. The existing comment says each `MoreTask` advances `currentPage` once, probably in the task itself. If so, the cancelled task's page is counted but never shown, and the next task asks for the page after it. I will make refresh cancel a live `moreTask` too. In `onLoadMore`, when I cancel a live task I will step `currentPage` back by one so the next task asks for the same page again.

One case needs care. A `moreTask` that a refresh has already cancelled can still report a status other than FINISHED. It must not be stepped back, because the refresh starts the pages over anyway. That is why the step-back also requires `!moreTask.isCancelled()`. I still need to check where `MoreTask` actually advances `currentPage`. If that happens late, for example in `onPostExecute`, a task cancelled before then never advanced the page, and the decrement would cause a repeat. I am applying the same fix to `BaseAtComment1_2Fragment`, where each task now fetches the page it was started with. Tests should cover two cases. A refresh during a load-more must leave only the first page in the list. Two quick load-mores must request consecutive pages with no gap.